When two player packages share one music control class (for example the two Duomi packages), and the second one starts playing while the first one's control is still current, the keyguard keeps pointing at the first package. With audio detection on, the factory either hands back the old control unchanged or keeps it for its class without updating what it targets, so play and pause go to the wrong app. The wanted outcome: the same control object is kept, but it now targets the package that is actually playing. A test should cover this in the audio-detection setup the keyguard runs in.

Today getMusicControl returns lastTrack early when nothing is playing or when lastTrack.isMusicActive() is true. It only clears mActivated after that check fails. If mActivated is still set from an earlier pick, isMusicActive probably trusts it, so a control chosen for one package can keep confirming itself after another package takes over. When the early return does not happen, the scan over playing processes reuses lastTrack for its own class but leaves targetPackage at the caller's value and keeps looking. A later process with a newly built control can then replace it. So the reused control never learns which process is playing.

My fix is to clear mActivated before the early check, so lastTrack has to confirm again that its own package is the active player. In the scan, when lastTrack's class matches a playing process, I set targetPackage to that process and stop scanning, the same way a newly built control is targeted. I could instead leave the early return as it is and only retarget inside the scan. But then a stale mActivated would still short-circuit before the scan ever runs, and that is the case the bug hits. Ending the scan at the reused control also follows the first matching process, as a new build does. That avoids a lower-priority process replacing it.

There are edge cases to check. When nothing is playing, the early return must still keep lastTrack; that path depends on isMusicActiveRaw, not on mActivated. When no playing process maps to lastTrack's class, a new control is chosen as before. I still need to confirm that targetPackage is applied to the reused control after the loop, so that getTargetPackage reflects it.

The test has to run the way the keyguard does, with audio detection on. I give it its own sandbox for the library's packages, run it as the system uid, and set the uid before the classes load. I register both Duomi packages to DuomiMusicControl and make the first one play. Then I check that the control is active. I advance the clock, make the second one play, and assert two things: the same control instance comes back, and its target package is the second one. Playing-process state has to be cleared in tearDown so tests do not leak into each other.